The spontaneous inventory search results list sometimes crashes, or shows wrong per-location line counts in the group headers, while results are still arriving. This happens when new lines are added while the list is being rebuilt or filtered. Adding a line and rebuilding the list need to stop interfering with each other. Each header's count must always match what is displayed: the number of matching lines when a keyword filter is active, the full group size otherwise, and 0 for a group with no matches. The result screen has to stay stable while an inventory search is running.

Today the add path files each result line under its category code, or under the "stock without location" label when the code is blank. It does this in itemsByGroup, a map of TreeSets ordered by SpontaneousInventoryLineComparator, and it bumps nbItemsPerGroupShown for that group. The rebuild path clears nbItemsPerGroupShown and then walks itemsByGroup.entrySet() and each group's set. For each group it either counts the keyword matches or takes the whole set, and it writes the count back as it goes. Nothing coordinates these two paths. If a line arrives, probably from a background search callback, while the rebuild is iterating, the TreeMap or TreeSet can throw ConcurrentModificationException. The rebuild can also clear the counts while the add path is reading or incrementing them, which leaves a header showing a stale or partial number.

I want both paths to take the same lock on itemsByGroup. On the add side, the check-then-create of a group, the count increment and the insertion into the set all go inside one synchronized block. That way two callers adding to a new category cannot each create a fresh set and lose a line. On the rebuild side, the whole walk over the map and its sets goes inside the same lock. I keep refreshItemList() outside the add lock so the add path does not hold the monitor while the rebuild runs.

The counts need separate handling. Headers in getView probably read nbItemsPerGroupShown on the UI thread. Clearing and refilling that map from whatever thread runs the rebuild would let getView see it half-empty. So I compute the counts into a local HashMap inside the lock, then post one runnable through ownerActivity.runOnUiThread that clears the shared map and calls putAll with the new values. The swap then happens at a single point on the UI thread. The add path still increments nbItemsPerGroupShown directly inside its lock, and that increment is not tied to the posted swap. I need to check whether a posted swap can land after a newer increment and overwrite it, and fix that ordering if it can rather than leave it. I also need to make sure HashMap is imported, and look at how the rest of the rebuild publishes newItems to the adapter, so the rows and the counts reach the UI consistently.

The counting rules stay as they are. With keywords, a group's count is its number of matches, and a group with no matches still gets an entry of 0. Without keywords, the count is items.size(). newItems is still re-sorted by the line comparator afterwards. That keeps rows of one category next to each other, which the header logic relies on.

A test should add lines for several categories from multiple threads while rebuilds run repeatedly, both with and without keywords. It should check that no ConcurrentModificationException is thrown. After the UI thread drains, each group's count should equal its set size, or its match count when filtering, and non-matching groups should show 0. Concurrent adds to a brand-new category should keep every line.